When a coach creates a live class, the form can be submitted with a date picked and the time left empty. It gets past date/time validation and no error appears, even though the class has no usable start time. The form should refuse a half-filled date and time and show "Please choose a valid date and time" on the time field. Nothing should be sent to the live classes API.

In CreateLiveClassActivity, the date/time validator parses the two fields together. If they parse, it checks that the moment is in the future. If parsing throws a ParseException, it looks at whether exactly one of the two edit texts is empty, using an XOR. Today that branch returns true, so a pair with only the date set is treated as valid. The old comment even says this validator alone does not block a half-filled entry. The fix is to return false in that branch and rewrite the comment to match. I'm changing the validator itself rather than adding a separate "both fields required" check, because this is the one place that already knows exactly one field is filled. The both-blank and both-filled-but-unparseable cases fall through to the code after the XOR check, which I'm not touching.

The test goes in LiveClassManageTest. It opens the live classes screen as the coach and starts the create form. It fills the title, duration and client-free checkbox, sets a date two days ahead through onDateSet, leaves the time empty, and submits. It then checks three things: the exact error text on edit_live_class_time_layout, zero calls to the live API, and that the coach still has exactly one live class.